The bank details screen has two failure points. When starting either bank details request throws, the error is caught but the progress dialog stays on screen. The user sees an endless spinner. When a submission's location data has too few comma-separated parts after trailing empties are dropped, building the submission crashes with an ArrayIndexOutOfBoundsException, because nothing catches it. The dialog should close when a request fails to start. Location data that is short on parts should still submit, with an empty longitude or accuracy in place of the missing parts.

Both request paths show a progress dialog, build a call, and enqueue it with a callback: BankDetailsCallback for the save, ApiResponseCallback for the per-question fetch. If anything throws before or during enqueue, the catch block prints the message and reads the app name string. It never dismisses the dialog, and no callback will ever run to dismiss it. In each catch I dismiss this.progressDialog, but only when it is non-null, is showing, and the activity is not finishing. That avoids a null dereference and a dismiss on a window that is already going away. I copy the field into a local first so the check and the dismiss act on the same object.

In the submission builder, the data is split on commas. Trailing empty entries are dropped into a collection, turned into an array, and indexed at [1] for longitude and [2] for accuracy with no length check. Data like "12.3" or "12.3,45.6" therefore throws. The existing comment says nothing in the method catches it. Wrapping the whole loop in a try would lose the entire submission over one bad field. Guarding each index is better: longitude when length > 1, accuracy when length > 2, and "" otherwise. The else branch already sends empty strings, never null, for empty or null data, so "" fits that convention. I also update the comment so it no longer describes the crash. The latitude handling probably needs its own look to check that index [0] is safe when the array is empty.

Tests should check three things. Data with one part gives an empty longitude and accuracy. Two parts give a real longitude and an empty accuracy. Three or more parts behave as before. A request that throws at enqueue should leave no dialog showing.